The partner legal terms screen, where users accept the partner terms and may enter an e-mail, still depends on the old user handler. It needs to send the acceptance and e-mail through the current user handling and close once the server confirms. Otherwise those choices are not saved the way other user updates are.

UserHandlerImpl already sends a user to the server in refreshUser. It launches the repository call and changes mutableState only when the result is USER_UPDATED. The legals screen, though, holds a CNUser built from an LKUser. It listens through LKUserListener and waits for a "current user updated" callback before it dismisses its progress dialog and finishes. So the handler needs an entry point that accepts that CNUser. I won't convert the whole CNUser into the domain user, because that could overwrite fields the old model carries stale. I copy only what the screen edits onto the current user: hasAcceptedCGV goes into acceptGcs, and email only when it is non-null.

If there is no current user, or the CNUser passed in is null, the call does nothing. After USER_UPDATED I save the user with its subscriptions, publish UserState.Available, and call LKUserManagerObserver.postUpdateCurrentUserSucceeded. That should reach the screen's onCurrentUserUpdated, but I still need to check how the observer routes to LKUserListener. For any other result nothing is posted. The screen's activity injector also has to be registered. A test should pin down the copied fields, the kept e-mail when the new one is null, and that saving, the state change and the notification all happen on USER_UPDATED and none of them happen otherwise.